The Retrofit service factories, AuthenticationServiceFactory among them, still call into a module named NetworkModule. The provider methods now live on a module named NetworkServiceModule, so the factories need to call it instead. Until they do, the dependency graph points at the old name and will probably not compile.

AuthenticationServiceFactory is a stateless Provider<AuthService2>. Each get() resolves a Retrofit and hands it to the static provideAuthenticationService. That method calls NetworkModule.INSTANCE.provideAuthenticationService(retrofit) and wraps the result in Preconditions.checkNotNull. The module has been renamed to NetworkServiceModule, so this reference, and the class Javadoc that names the module, are stale. The same applies to the sibling factories for configuration, adjust, address, component, loyalty, shop list, shop profile, launcher, order and product services.

I am only retargeting the INSTANCE call and the Javadoc. Signatures, the checkNotNull wrapping and the no-caching behaviour all stay as they are. I could keep a NetworkModule alias that forwards to the new object, but that would leave two names for one module. A clean rename is simpler. I still need to check that nothing else refers to NetworkModule, such as the component or other generated classes. A build that resolves AuthService2 through the graph is the real test: it should compile and return a non-null service.